The user info config holds only a handful of fields. My page and the profile edit screen need much more of the user's info, and none of it is kept: the shown ID number, coin and income balances, fan and follow counts, levels and VIP, personality and interest tags, base info items, how complete the profile is, avatar, real-person and real-name verification states, the voice introduction, the resume and the section rewards. These screens should read all of this from the saved config. It should survive restarts and follow both full answers from the server and partial updates. Without that, the edit and verification flows cannot show or act on the user's state.

Today the config class maps a few server fields such as isRealPersonAuth. It keeps the beauty panel's choices as transient fields under their own keys. Its update path turns the current instance into a JSON tree, lays the new values over it, builds a fresh instance with GSON.fromJson and saves it. Anything the server sends that has no field here is dropped at parse time. So the mine and edit screens have nowhere to read the user's balances, tags or verification states.

I'll put these fields on the same class rather than in a separate model for the mine page. The config is already the saved, single copy of "me". Its merge-and-save path already keeps fields that a partial answer leaves out. The repository's updateInfo already returns a UserInfoConfig that becomes the config's. A second model would need its own saving and would drift from this one. Each field but isHideBindPhone carries a @SerializedName matching the server's key, so the server's answer fills it directly.

Some fields need care in their types and defaults. baseInfo differs from item to item: options, choices and the region. I keep it as a raw JsonArray and let the edit screen interpret it. femaleAuditDoor is a Boolean so null can mean "no rule applies", as opposed to false. Three fields need a default that is not zero. identityVerifyStatus starts at -2 (not started), normScore at "-1" (quiz not answered) and audioStatus at -1 (no voice introduction), because zero already means "under review" or is a valid grade. Those initialisers only help if Gson builds the object through a no-arg constructor, so I still need to check that the class has one. The resume is a small nested Profile with a status and content behind getters. isHideBindPhone is local only. It has no server name, but it is not transient, so it is saved with the rest. I should check that update's merge does not reset it to false when a server answer arrives without it.

Some screens get back a set of changed values by their server names, for instance after saving a nickname or birthday. For these I add updateFromMap. It overlays the strings on this instance's JSON tree and sends the result through the existing update, so saving and merging work the same as before. Gson reads strings such as "1" or "true" into int and boolean fields. List and object fields cannot be given this way, and callers should only pass scalar values. I also add isAvatarUnderReview, which wraps headPicAuditing. And I add updateIsHideBindPhone, which sets the flag and saves right away, so closing the bind-phone tip is remembered.

Other code has to follow. The repository's updateInfo request already hands back this type. The edit screen, the real-person verification activities and the my page probably need to read these fields in place of whatever they hold now. Any place that writes single values after an edit should go through updateFromMap so the saved copy stays current.

The tests should cover a few flows. A nickname and a birthday saved on the edit screen show again after the round trip. Real-person verification refuses to start without an avatar (hasPic false) and goes on to the photo and confirm step once the refreshed info says the user has one. A user whose verification is under review, or who is already verified, lands on the matching page. It is also worth checking that a partial update leaves the -2, "-1" and -1 defaults and the hide-bind-phone flag alone.